In the vouchers list, a reward order without a voucher can show the redeem code of whatever item previously used that recycled row. Such rows should show no code, and the code area should be hidden. Separately, when a long description is cut to two lines with an ellipsis, its web links stop being clickable. Truncated descriptions should keep their links.

In displayData, redeemCode and voucherRedeemCodeLayout are only updated when item.fulfillment.voucher is non-null. The comment already admits that a recycled row keeps the old code in that case. The fix is an else branch that clears redeemCode with setText(null) and sets voucherRedeemCodeLayout to View.GONE. That matches how the non-null path hides the layout for an empty code. I also want the comment to describe the new behaviour rather than the bug.

The link problem comes from the truncation step. After Linkify.addLinks runs on description, the text carries URL spans. The truncation code later calls getText().toString(), substrings it and concatenates "...". That flattens the text to a plain String and drops every span, so links in the visible two lines stop working. I could re-run Linkify after truncating, but a URL cut at the ellipsis would then be relinked wrongly. Keeping the CharSequence, taking subSequence(0, end - 3) and wrapping it in a SpannableStringBuilder before appending "..." preserves whatever spans survive the cut. That needs the SpannableStringBuilder import. A test should bind a null-voucher item after one with a code and assert that the code is gone and the layout is hidden. It should also check that a truncated, linkified description still contains URL spans.